The scanner-start coroutine carries leftover noise: copies of fields made only to be passed straight on, a fetched availability object used only for a bare getClass() call, and a services-version constant that is read but apparently never used. This clutter hides what the code does. It should read plainly, with behaviour unchanged.

In ScannerInitCoroutine.create, onResultCallback and onFailureCallback are copied into locals and then handed directly to the constructor. Passing the fields themselves is equivalent. In the body, once the started flag is set, j2.e_2.b is loaded into availability, availability.getClass() is called only as a null check, and j2.f.c is read into servicesVersionConstant. The installed-version logic that follows seems to rely only on scannerContext. I still need to confirm that servicesVersionConstant is never read later before I drop it along with the availability lines.

I'm removing these rather than giving them names or comments, because they do nothing observable. There are two edge cases. First, dropping the getClass() call also drops a NullPointerException that would fire if j2.e_2.b were null, and that field is probably always set. Second, no longer reading j2.f.c could change when that class is initialized, which is worth checking. The other files get the same cleanup: SuccessState and ThemeSelectionHandler lose their bare getClass() calls, and UncaughtFailureHandler's numeric string id becomes a named resource. A test should show that the coroutine still records the started flag and reports the same result or failure for both a missing and an installed services package.